When a screening condition, such as a project type, is posted as a sticky event before the business manager screen opens, the reply situation list ignores it. The list should pick up that pending condition on open, so the screening the user chose actually applies.

Right now BusinessManagerActivity registers with EventBus in onCreate, right after ARouter injection and before param is parsed and the fragment is created and added. EventBus hands a pending sticky event to the subscriber during register itself. So a ConditionBean posted earlier gets delivered before fragment is assigned, and the handler probably has nothing to forward it to. The condition is lost, and the fragment never learns the project type.

I'll move the register call to after the fragment transaction and just before setTitleString. By then fragment is set, and the sticky delivery lands on the right fragment. Delaying delivery or re-reading the sticky event later would also work, but moving registration keeps the one delivery path EventBus already gives. Unregistering probably stays where it is; I still need to check it. A test should post a sticky ConditionBean with project type 1, open the reply situation, confirm the branches list shows, and assert that the BusinessCheckRebackFragment's getProjType returns "1".